The junk-data callback in the junk clean fragment guards against an empty list with a convoluted ternary-to-integer comparison and splits a local declaration from its assignment. It should read plainly so the early-return intent is obvious to maintainers, with no change in behavior.

Today onJunkDataChanged checks its parameter and then computes 0 when the list is non-null and non-empty and 1 otherwise. It returns when that value is not 0, so it bails out exactly when the list is null or empty. After that it declares mAdapter on one line and assigns fragment.mAdapter on the next. The logic is correct but hard to read. I'll express the guard directly as "list is null or empty" and fold the declaration into its initializer. I'll keep the null check on the adapter, the non-null expression check, and the setData call as they are.

The edge cases to preserve are a null list and an empty list, both of which must still return before the adapter is touched. A non-empty list with a null adapter must still do nothing. A test should feed null, an empty list, and a populated list. It should confirm that setData is called only for the last one. The related println cast cleanup in MemoryFragment is separate tidying and does not affect this method.